The vibration toggle in settings has no effect in the quiz screens. Turning it on still gives no buzz on correct or wrong answers. This happens in DAB3 and in the other quiz activities. Feedback should follow the user's choice, so the switch needs to actually control vibration.

In DAB3, both answer branches read the boolean "activity_settings" from the default SharedPreferences, with a default of false. If it is true, the correct branch vibrates for 300 ms and the wrong branch for 40 ms. The switch is probably stored under "activity_setting", without the trailing "s". The read therefore always falls back to false and vibration never fires. That key needs checking against the preference definition. I'm changing the read key rather than renaming the stored preference. Renaming the preference would drop any value users have already saved and touch the settings screen. Fixing the readers affects only these call sites. The comment naming the key gets corrected too.

The same wrong key appears in other quiz activities. All of them need the same fix, and it's worth a search for any remaining "activity_settings" reads. A good test sets "activity_setting" to true and checks that a correct answer vibrates 300 ms and a wrong one 40 ms. With it false or unset, there should be no vibration.